On the driver sign-in screen, a driver who forgets their password can verify their phone number, but after verification nothing happens and they end up back on sign-in. They should be taken to the reset-password screen so they can set a new password.

SigninActivity handles API callbacks and shows error messages, but it never handles an activity result. The forgot-password path probably opens the phone verification screen with CommonKeys.ACTIVITY_REQUEST_CODE_START_FACEBOOK_ACCOUNT_KIT. I still need to confirm that request code where the launch happens. When verification returns here, the result is dropped, so the driver stays on sign-in. The fix is an onActivityResult override. It checks for that request code, RESULT_OK and non-null data, then starts ResetPassword. I pass every extra from the returned intent with putExtras(data) rather than copying named keys one at a time. That way this screen doesn't need to know which keys ResetPassword reads, which are probably the verified number and country code. I still need to check what ResetPassword expects.

A cancelled or failed verification, or a result with no data, should leave the driver on sign-in. I call super first so other results are handled as before. A Robolectric test, using the shared screen-stepping helpers, should go through welcome, sign-in, forgot password, number entry and the server's code. It should then check that the next started activity is ResetPassword and that it carries the verified data.